The scene's entity-modifier listeners, such as the one that resets the scene after an animation, still use the raw `IModifier` and `Object` callback signatures. They no longer match the generic `IEntityModifierListener` interface in the AndEngine version we are moving to. They need to compile against it and keep behaving exactly as they do now.

`ResetModifierListener` implements `IEntityModifier.IEntityModifierListener`. Its `onModifierFinished` and `onModifierStarted` take a raw `IModifier` and an `Object` item. In the newer AndEngine the listener is typed on `IEntity`, so these methods probably no longer override the interface methods and the class fails to compile. The fix is to type the parameters as `IModifier<IEntity>` and `IEntity`, and to import `org.anddev.andengine.entity.IEntity`. The method bodies stay the same: on finish it calls `owner.reset()`, then `owner.hidePanel()`, then `owner.registerSwitchModifier()`. The start callback stays empty.

I'm not adding a cast or suppressing warnings, because matching the generic signature is the honest fit. The sibling listeners get the same treatment. `RemoveSpriteListener` also moves from `removeSprite` to `removeEntity`. Other callers of changed engine APIs still need a look. A test should confirm that the finish callback runs those three calls in that order.